The landscape gallery views call the video adapter, the whiteboard share view and the video display items through Java-style setter methods such as setOnTop, setItemHeight and setWhiteboardClickListener. They also override the video view contract's content-switch method under the awkward name switch_. Those classes and the contract now use Kotlin properties and a method named plain switch, so the gallery views no longer build against them. The views should use the current API and keep behaving exactly as before: the same item sizes per orientation, the same whiteboard click handling and the same content switching.

Right now this gallery view builds its adapter with setOnTop(true). It sizes items with setItemHeight: a quarter of the screen width in initView, half the width in landscape, and -1 otherwise. It wires the whiteboard through shareView2.setWhiteboardClickListener and overrides switch_ to append VideoDisplayItem rows to mVideoDatas. The sibling gallery views do the same thing, and one of them also calls getMUser, setMIsActive and getMIsActive on display items. The adapter, the share view, the display item and the contract method all probably now live in Kotlin as properties (onTop, itemHeight, itemWidth, whiteboardClickListener, mUser, mIsActive) and a method called switch. So the getter and setter calls and the switch_ override no longer resolve. switch is a reserved word in Java but not in Kotlin, which is probably why the old name had the underscore.

The fix is mechanical. I assign to the properties and rename the override so it still matches the contract. I could add thin Java-style setters back on the adapter so callers stay untouched, but that keeps two ways of doing the same thing. It also does nothing for the switch_ override, which must match the contract's name anyway. Property syntax is idiomatic and keeps every call site consistent across the gallery views.

Behaviour has to stay identical, so I read each rewrite closely. The expression mContext?.resources?.displayMetrics?.widthPixels?.div(4) ?: 0 assigns as a whole, so a missing context still yields 0. The portrait branch still assigns -1, and whatever the adapter does with -1 carries on unchanged. The body of switch is left as it is: it still appends rows without clearing mVideoDatas. LandscapeGalleryViewH and LandscapeGalleryViewStart need the same treatment, including the mIsActive reads and writes on both mVideoDatas and mVideoDataList. Any other implementer of the contract still needs a look for a leftover switch_.

Tests should pin down a few things. Calling switch through the contract reaches this override and appends one VideoDisplayItem per content. The adapter's item height is a quarter of the width after init, half in landscape and -1 in portrait. The whiteboard listener set on shareView2 is the one that receives clicks.